In 挂号记录, the partner tab loads its orders in two steps: it first gets the order addresses, then asks for the partner's order lists. If the network drops between those two steps, the user is probably not told that anything went wrong. They should see the usual "网络不可用，请检查网络设置" toast, as when other requests fail, so they know to check their connection and try again. This case needs a test.

The partner tab, QYiOrderListFragment, refreshes through getOrderListUrl. As I read it, that call fetches the order addresses, and the answer is handled on the main looper. Only then does it ask for the partner's order lists. A network failure on the first request is probably already reported. The chained request is the gap: it starts from inside the first answer's handling, and its failure path probably never reaches the toast the rest of the app shows. So I need to check that this second request's error callback goes through the same network-error handling, and fix it there if not.

The test has to make the network fail exactly between the two steps. Turning the network off before calling getOrderListUrl would only test the first request again. So the test logs in, opens the orders screen and selects tab 1. It waits until the partner list has rows, so the first load is finished and cannot interfere. Then it calls getOrderListUrl and polls until the main looper is no longer idle, meaning the address answer has been posted. The poll is capped at 10 seconds and fails with "no answer". After that, inside networkDown, it idles the main looper so the answer is handled and the follow-up request fails. It expects "网络不可用，请检查网络设置" as the latest ShadowToast text.

This uses the same networkDown helper the partner booking test now uses for the message-code sheet, so both cases follow one pattern. The test class only needs the Looper, assertTrue and shadowOf imports.